The oven power button is meant to do nothing while the water sensor reads 1 or more and the button shows the "on" label. That guard only works when the UI is in Polish. In any other language a user can start the oven while the water sensor is active. The guard should hold whatever the locale.

Right now the guard compares the button's displayed text, upper-cased, against the hard-coded literal "WŁĄCZ". So it depends on the string resource rendering exactly that Polish word. With another translation, or if the wording changes, the comparison is false and the else branch runs, so the tap goes through even with getiStatus_czujnika_wody() at 1 or more.

I'll compare the button text with getString(R.string.ovenbtn_titleon). That is probably the same resource the button is set from, which ties the check to the label instead of to one language's spelling. I'm dropping the toUpperCase(), because both sides come from the same resource. Whether the button is ever set to an upper-cased form elsewhere still needs a look. The outdated comment gets rewritten.

A test should set the water sensor word to 1 and wait until the oven model reports it. It then clicks the power layout and checks that the oven's state byte stays 0.